The identifier classes are hard to read. LRDealIdentifier's default-arguments constructor takes parameters named only `i` and `defaultConstructorMarker`. Its email constructor is cluttered with throwaway locals for Locale.ROOT and DigestHelper.INSTANCE, and the result variable is misleadingly called `input`. I want these constructors cleaned up so a reader can tell at a glance what each value means, with behaviour unchanged: the same normalisation, the same hashing and the same null-for-empty rule. The same tidy-up is wanted across the sibling identifier and serialization classes.

Right now the LRDealIdentifier bridge constructor reads bits 2 and 4 of an int called `i` to null out the second and third arguments. The name says nothing, and the doc comment has to explain it. The email constructor lowercases the email with Locale.ROOT into `this.email`. It sets `this.sha256` to the raw email, or to null when the email is empty. Then, if that is non-null, it lowercases it again and hashes it with DigestHelper.INSTANCE.sha256, and the result is kept in a variable named `input`. Along the way it creates `locale`, `locale2` and `digestHelper` locals that exist only to be passed once.

I'll rename `i` to `mask` and the marker to `marker`, and update the comment to match. I'll inline Locale.ROOT and DigestHelper.INSTANCE at their only use sites and call the result `hash`. I'm deliberately not restructuring the odd two-step assignment of `this.sha256`, where it first holds the raw email and is then overwritten. Collapsing it would be tidier, but this pass is meant to be a rename and inline pass with no change in meaning. The same goes for the Intrinsics checks: they stay where they are.

The edge case to keep intact is the empty email, which must still leave sha256 null so that isValid fails, rather than hashing "". The same cleanup applies in LREmailIdentifier, LRPhoneIdentifier and ErrorBody, and probably other model classes still need a look. A test should pin down three things. First, mixed-case input gives a lowercased email and the sha256 of the lowercased email. Second, an empty email gives a null sha256. Third, the mask bits 2 and 4 still null out the corresponding arguments.